The gatekeeper manager still writes its debug output through the old in-house DebugLog helper. This covers each module's reply, empty replies, and the request parameters for the all-modules call. Other parts of the app are moving to the common com.orhanobut.logger Logger, so this class's messages end up formatted and filtered differently from the rest. The same text should go through the shared Logger at debug level so gatekeeper traffic appears alongside everything else. Nothing else about the gatekeeper requests, parsing, caching or callbacks should change.

GatekeeperManager logs five things through DebugLog.debug: the reply for a single module ("Gatekeeper " + entry.modelName + " 返回接口：" + responseResult), the "response null" case for a single module, the "Gatekeeper AllModules 请求参数：" line built from paramBuilder, and the all-modules reply and its null case. None of these calls affects control flow. They sit next to the TextUtils.isEmpty checks and the JSON parsing, and the reply is returned unchanged afterwards. The problem is only where the output goes: it bypasses the Logger that the other classes now use.

I'm swapping each DebugLog.debug call for Logger.d with the same message string and adding the com.orhanobut.logger.Logger import. The Chinese text and the concatenation stay exactly as they are, so anyone grepping logs keeps the same markers. I'm not wrapping Logger in a local helper, and I'm not changing log levels. Everything here is debug, so it maps straight to Logger.d. No Logger.e conversions, like the exception-first Logger.e(e, "JSONException") form used in other classes, are needed in this file. I still need to check whether DebugLog is referenced anywhere else in this class before dropping any import of it.

One edge case worries me. The messages embed raw server JSON and request parameters. If Logger.d treats its first argument as a format pattern, a '%' in a reply could garble the line or throw. That behaviour needs a look for the Logger version in use. I also need to confirm that Logger is initialised with an adapter somewhere at startup, or these lines will be silent. A test should feed an empty reply and a JSON reply through both request paths. It should check that the callbacks and the returned responseResult behave exactly as before and that logging never throws.